The StartApp startup test prints a "shows:" line for the home screen, but that line does not reliably reflect what the home tab displays. It dumps whatever text sits under the main view pager, which mixes in every page the pager has built. The printout should list only the home tab's own content, so the startup log is trustworthy.

Right now the test climbs from the ads pager to the root view, looks up R.id.vp_main, and passes that whole subtree to texts(). A ViewPager usually keeps neighbouring pages alive, so the output probably contains strings from tabs other than home. There is also no check that vp_main resolves to the right view, and findViewById can return null. I could try to pick the pager's current child, but the view order inside a ViewPager does not have to match page positions, so that would be fragile.

Instead I'll ask main.getSupportFragmentManager() for its fragments. For each one that is a MainFragment, I'll print texts(tab.getView()) labelled "home tab shows:". That needs imports for the support Fragment class and MainFragment. Some edge cases matter. The fragment list may contain entries that are not MainFragment instances, and the instanceof check skips those. A MainFragment whose view is not created yet would pass null to texts(), so I still need to check how texts() handles null. If several MainFragment instances exist, each gets its own line. The test should pin that the printed text comes only from the home fragment's view.